The binding classes for the company details screen do not follow the usual naming for generated data-binding classes. The abstract binding for activity_company_details should be named after its layout, with an Impl subclass. This keeps the mapper, the activity and the extension helpers consistent and easy to find.

Right now, when DataBinderMapperImpl sees the tag "layout/activity_company_details_0" for LAYOUT_ACTIVITYCOMPANYDETAILS, it builds a CompanyDetailsBinding. That class extends DetailsFragmentBinding. The names suggest a fragment and a free-form class, yet both hold the activity's layout. CompanyDetailsActivity is typed as BaseActivity<DetailsFragmentBinding>. The data-binding convention pairs an abstract class named for the layout with an Impl class. Following it means renaming DetailsFragmentBinding to ActivityCompanyDetailsBinding and CompanyDetailsBinding to ActivityCompanyDetailsBindingImpl. I'm renaming the classes rather than adding aliases or wrappers, since a second name would leave two ways to refer to the same binding.

Within the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. The same rename has to reach the class declarations, their constructors, the activity's type parameter, and the Kotlin extensions: content, reportContainer and nameContainers. Any other references probably still need a search. A test should inflate activity_company_details through the mapper and assert that it returns an ActivityCompanyDetailsBindingImpl. It should also check that an invalid tag still throws.